When the shop details fail to load on the manage-mall screen, the screen stays open with nothing usable in it. It should close instead, sliding out the same way it closes elsewhere, so the user is not left on a broken page. Also, the "address copied" toast passes a raw duration number rather than a standard length.

Today onFailure in ManageMallActivity shows any server message and then switches on msg. Only MSG_UPDATE_MALL does anything more: it reports "更新店铺失败" to MobclickAgent. A failed MSG_LOAD_MAll falls through to default, so the activity stays up with no mall data. Since the screen is useless without that data, I'll add a MSG_LOAD_MAll case that calls finish() and then overridePendingTransition with push_right_in/push_right_out. I'm assuming that pair matches how this translate-animation screen exits; I still need to check that against its other exits. The server message is still shown before the switch, so the user learns why the screen closed. The update-failure path is unchanged, and I'll update the Javadoc to say that a failed load closes the screen.

Separately, the copy-address Toast passes 3000 as its duration. Toast only honours LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check that a load failure finishes the activity while an update failure does not, and that only the update failure logs the analytics event.